No test checks that a formula naming a two-digit column, such as C10, reads that column and not column one. A sheet wider than ten columns could add the wrong cells to a total without anyone noticing. This needs a regression test.

The existing tests open sheets of ten or fewer data columns and check formula results. None of them checks a formula that names a column of two digits. The risk is in how a reference like C10 is read. If the reader stops after one digit, it takes C10 as C1, and the total wrongly takes column one's value. I am not changing the formula code here. I still need to look at how it splits references to know whether it already handles this.

I am writing one test in the style of the ones already there. It builds a "Wide" sheet through ScanSheets.create with a RowId column, ten Number columns and a Formula column set to SUM(C2+C10). It opens the sheet with open(sheet, true), probably the mode that allows more than ten columns, since the next test is about free users getting none. The test types 5 into column one, 2 into column two and 1 into column ten. Column one gets a value that differs from the others, so misreading C10 as C1 gives a wrong sum, not a correct one by chance. The test then checks that the stored Total in row 0, column 11, is "3".